Several test classes each parse the sample offers index on their own, with duplicated file paths and reading code. ModelTest keeps a private helper, SettingsAndStoresTest reads the stub file inline, and OfferScreenTest re-reads the copy that the server serves. I want one shared way for tests to get the parsed sample index, so the path lives in one place and every test reads the same data.

Right now Env.device() copies "stubs/data/pg/v1/api/all.gif" into the served data folder, and the path is written out there. ModelTest has its own static sample() that reads the same stub with java.nio Files. SettingsAndStoresTest calls Index.fromJson on FileUtils.readFileToString of the same literal path. OfferScreenTest parses Env.index(), the copy under target/offers-data, in two places. That makes four copies of the path or parsing logic and two different sources. The served copy could probably drift from the stub if a test rewrote it.

I will keep the stub path in one constant in Env, use it for the copy in device(), and add a public static sample() that parses it with FileUtils. Reading the stub and not Env.index() means ModelTest can call it without starting the server or calling device(). Every caller then switches over: ModelTest drops its helper, and the other tests drop their now-unused imports of File, FileUtils, Files or Index. The existing tests on offers a1 and b1 should pass unchanged.